The paging API's "has more data" check is misspelled as isHaveMoveData, and a local in VideoPressModel's parsing is spelled nmberOfLines. These typos make the code harder to read and search. Rename the method to isHaveMoreData everywhere, and fix the local's spelling.

BaseLoadModel declares the abstract isHaveMoveData(), and VideoPressModel overrides it to return haveMoreData. PagingLoadPresenter.showData calls it both in a log message and in setpStatus, so the have-more state still refreshes when data is null. "Move" is clearly a typo for "More". The rename has to land in the abstract declaration, every override and every call site in one go, or the @Override annotations and the callers stop compiling. Other BaseLoadModel subclasses probably exist and still need a look. The local in VideoPressModel, which counts complete blocks of ten via loadData.size() / 10, gets its spelling fixed as well. It drives the placeholder loop bound.

I am keeping this a pure rename rather than adding a deprecated alias. An alias would leave two names for one concept, and every implementer is inside the project. Behaviour does not change. Integer division still drops a trailing partial block, and lists shorter than ten still get no placeholders. A successful compile is the main check. An existing paging test, if there is one, should confirm the have-more flag still reaches setpStatus. The log text in showData changes to the new name.